Several handlers call system services and toasts with raw magic values: the string "clipboard" for the clipboard service and bare 1 or 0 for toast durations. Readers have to rely on comments to decode them. They should use the named Android framework constants so intent is clear and behaviour stays identical.

In ActionClickListener's copy branch, the code fetches the clipboard with getSystemService("clipboard"). It asserts the manager is non-null and copies the sheet URL as plain text labelled "content". It then shows "URL Copied to ClipBoard..." with duration 1 and dismisses the sheet. A comment exists partly to say that 1 means Toast.LENGTH_LONG. Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG carry the same values, so swapping them in changes nothing at runtime. It also makes that comment redundant, and I trim it down to the note that dismissal follows the copy.

I'm not adding wrappers or a shared helper. The goal is readability with minimal churn, and the same literal swap applies across the other listeners. Those include the other clipboard handlers, two toasts that use 0 (LENGTH_SHORT), and an "input_method" lookup (INPUT_METHOD_SERVICE). Files that don't yet import Context need that import; this one probably already does, since it calls context.getSystemService, but that's worth a check. A test only needs to confirm the URL still lands on the clipboard with label "content", a long toast appears, and the sheet is dismissed.